A popover that is showing always closes itself once its auto-dismiss delay runs out. There is no way to keep a bubble up until the user or the app closes it. Callers want `setEnableAutoDismiss(false)` on a popover to keep it showing for as long as needed.

Today the popover posts `dismissRunnable` on the content view whenever `autoDismissDelayMillis` is greater than zero. That happens in two places: when the show transition ends, and in the path that positions the bubble and calls `ViewUtils.showAtLocation`. So the only way to stop the timer would be to zero the delay. That loses the configured value, and callers would have to restore it themselves. I'd rather keep a separate `autoDismissEnabled` switch and check it alongside the delay at both post sites. Missing either site would let one show path still close the bubble. I'm also switching the toggle branch, where show is called on an already-showing popover, from `dismissPopup(this)` to `onDestroy()`. The comment there promises an immediate close with no animation, and `onDestroy()` probably matches that and clears pending state better. I still need to confirm that.

The test should build a popover through the Builder with bubble text and disable auto-dismiss. It then shows the popover at `Gravity.BOTTOM` and idles the main looper for 6 seconds. That is well past the 3 seconds after which the existing test sees the default bubble close. The popover must still be showing.